In the playlist picker, long-pressing a playlist tile without moving the finger does not reliably start a selection. The hold is treated as the start of a drag, and when the finger is released the tile's click handler runs as an ordinary tap. The user never gets the selection mode where RENAME and DELETE appear. Holding a playlist should select it so it can be renamed or deleted. The UI test for creating a playlist should also cover renaming and deleting it through the picker, so this flow stays covered.

In TeraPlaylistPicker, each playlist tile is clickable, and its onClick calls selectTap(song) unconditionally. A long hold on a tile seems to set `dragging` to that tile, probably as the drag-to-reorder handling begins. If the finger lifts without moving, no reorder happens, yet onClick still fires and selectTap treats the hold like a quick tap. So the press the user meant as "select this" never adds the playlist to `selected`, and the rename and delete actions for a selection never show up.

I'll fix it inside onClick and leave the gesture detection alone. When `dragging == song`, the release ends a hold, so I add the song to `selected` and set `longPressedPlaylist` to it. Otherwise I keep the selectTap path. Untangling the drag detector from the clickable would be a larger change, and the dragging state already tells me what I need here. One thing I still need to check is whether `dragging` gets cleared afterwards, so a later real tap on the same tile doesn't keep acting as a hold. I'll add a comment explaining why onClick looks at `dragging`.

The existing test pickerCreatesAPlaylistAndOpensIt becomes pickerCreatesRenamesAndDeletesAPlaylist. It creates "Road Trip" and records its index via runOnIdle. It then long-clicks the tile, which is the last node with that text because the title and header also show the open playlist's name. It taps "RENAME selected playlist", replaces the name using performTextReplacement, and asserts that displayName(created) is "Road Trip 2". Finally it long-clicks again, taps "DELETE selected playlist", and asserts that the index is gone from availableIndices(). The test needs imports for onAllNodesWithText, onLast and performTextReplacement.